The click-listener classes for the WAN and DHCP settings screens keep their owning activity in a field called `this$0`. The name says nothing about what the field holds, and it looks like an accident of generated code rather than something a maintainer chose. It makes every line in these listeners harder to read and review. I want that reference named clearly and the same way across all of these listeners, with no change to how the save and picker buttons behave.

Today `PppoeSaveClickListener` takes a `CloudWanSettingsPppoeOptions` in its constructor and stores it in a final field named `this$0`. On click it checks that `mtuEditor`, `serverEditor` and `accessEditor` are all valid and returns early if any is not. It then copies the three editor texts into `protocolEntity.pppoe`, copies the tags of `dialModeItem` and `connModeItem` into `protocolEntity.pppoe`, and copies the tag of `wanRateItem` into `protocolEntity.wan.wan_rate`. Finally it calls `onBackPressed()`. The logic is fine. The problem is only that `this$0` is an unclear name, repeated on every line.

I'm renaming the field and the constructor parameter to `activity`. It is a package-private field of each listener, so the rename stays inside each class only if nothing else in the package reads it. I'm keeping these as separate top-level classes that take the activity explicitly rather than folding them into inner or anonymous classes. That would move code into the activities and widen the change, when all I want is readability.

For consistency, the same rename goes into the sibling listeners: the static and DHCP save listeners, the PPPoE dial-mode, connection-mode and WAN-rate pickers, the DHCP WAN-rate picker, and the DHCP settings save listener. Their behaviour has to stay the same: the picker request codes (0, 1 and 2 for PPPoE, 0 for DHCP) and the intent extras. Anything outside these classes that reads `this$0` on a listener probably doesn't exist, but I should search for it. A test should confirm that valid input still fills the entity and returns to the previous screen, and that invalid input still does nothing.